Signing in from the login screen stores the tokens, but the app never runs the follow-up work that a completed login needs: fetching member info, binding the member to this device on the push server, and starting the token refresh timer. The sleep-account check that LoginFragment wants to trigger after login is also missing, so a dormant member is never prompted to activate the account. After a successful sign-in, the main screen should run that follow-up. A signed-in dormant member should be asked to activate the account, with the activation page opening as a login popup.

Today MainActivity only observes refreshToken and appVersion. When LoginFragment finishes a sign-in it sets shared.normalLogin, but nothing listens to that flag, so viewModel.loginProcess never runs. The member is left without member info and push binding. In LoginFragment the call to a sleep-account check is still commented out, waiting for MainActivity to provide it.

I'll observe shared.normalLogin in onCreate next to the other observers. I only act when the value is true and isLoginStatus() holds, so a false or stale emission after logout does nothing. Putting the trigger in the activity keeps the work in MainViewModel, which already owns the refresh-token flow. The alternative is calling it from the fragment, which doesn't own that lifecycle. For the dormant case I'll add checkSleepAccount() and return a Boolean so callers know whether a prompt was shown. It returns false when the user isn't logged in or member_status doesn't contain "Sleep". Otherwise it builds a WebViewFragment for KEScript.changeURL("/login/activate-skypass") and shows createCommonAlertDialog with W006466 and a SleepAccountPopupAction. That action marks the fragment as a popup and navigates with name = "login". Its navigate call needs the named parameter fixed to match MainActivity.navigate. memberInfo may still be null when the check runs; the null-safe comparison treats that as not dormant.

LoginFragment's commented-out call can now be enabled. In tests, the push SDK singletons outlive the test Application, so StartRule should reset them before each test. A login test should then show that the push server's device entry for PUSHPIA_UUID carries the signed-in custId. A dormant-member test should check that the activation dialog appears.